The dialog panels in the assistant call the shared `DialogUtil.constrain` layout helper with bare integers for the fill argument, such as 0, 1 and 2. A few panels also pass 18 for the anchor. Next to arguments that are already written as `GridBagConstraints.NORTHWEST` or `GridBagConstraints.HORIZONTAL`, these numbers are hard to read. They also make it easy to confuse fill with anchor when editing a layout. I want every such call in the DNS panel and its sibling panels to use the named values instead. The on-screen layout must stay exactly as it is now.

In this panel, `DialogUtil.constrain` is called with a mix of styles. The prompt labels (`m_dnsPrompt1`, `m_dnsPrompt2`, `m_dnsPrompt3`, `m_dnsPrompt4`) pass a literal 1 in the slot after gridwidth and gridheight. `labeladdress`, `address` and `labelnamesuffix` pass a literal 0 there. Other calls in the same method, such as the one for `addButton` or `namesuffix`, pass `GridBagConstraints.HORIZONTAL` in that slot. The anchor that follows is already named, for example `NORTHWEST` or `WEST`. So that seventh argument is probably the fill value that `constrain` hands to its `GridBagConstraints`. Readers have to remember that 1 means both directions and 0 means no stretching. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to write the constants the numbers stand for. In `java.awt.GridBagConstraints`, NONE is 0, BOTH is 1, HORIZONTAL is 2 and NORTHWEST is 18. Swapping each literal for its constant compiles to the same values, so no layout moves. I considered wrapping `constrain` with a typed overload or a small enum for fill. That would touch the helper's signature and every caller for no behavioural gain, and the existing calls already use the AWT constants directly. Matching that style is the smallest consistent step. This panel already references `GridBagConstraints` unqualified, so nothing extra is needed to make the names resolve here.

The edge case to watch is mixing up the two adjacent int parameters. Fill and anchor are both plain ints, so a wrong constant in the wrong slot would compile silently. I will map strictly by position: the seventh argument is fill, the eighth is anchor. The sibling panels need the same treatment, including `D56IPPoolsPanel`, `D56FunctionsPanel`, `WanConfigInfoPanel` and the two Stinger BRI panels. Some of them pass 2 for the fill of a group panel or button, which becomes HORIZONTAL. The Stinger panels also pass 18 for the anchor, which becomes NORTHWEST. Any file that does not yet import `java.awt.GridBagConstraints` will need that import. I still need to search the rest of the assistant dialogs for remaining numeric fill or anchor arguments.

Since the values are identical, a test should pin down that the computed constraints are unchanged. For a few representative components, such as a prompt label, the IP address field and the name-suffix label, it would check the fill and anchor in the layout's constraints before and after. At minimum, the panels should be built and laid out once to confirm that they look the same.